The NightHdrCapture constructor has several parameters with names that say nothing about what they hold, such as setting1, valueSupplier2 and mFaceSetting. That makes the long, positional argument list hard to read and easy to get wrong when wiring or reviewing the class. I want each parameter named for what it carries, with no change in behaviour.

The constructor takes a long run of Setting and ValueSupplier arguments. Some are well named, like flashTorchSetting and sessionStateProvider. Others are generic: valueSupplier1 and valueSupplier2, and setting1 through setting3. Two use an "m" prefix, mFaceSetting and mSceneDataSetting, which in this codebase's style suggests a field rather than a parameter. The types already hint at the meaning. The Rect supplier is probably the crop region and the Float supplier the zoom ratio, and the CustomParam setting is the custom-parameter setting. The two Object settings sit where the scene and capture-mode settings belong, so I'll call them caSceneSetting and caCaptureModeSetting. I'd confirm that against how the callers build them. Renaming the parameters is enough, because Java passes arguments by position, so no caller has to change.

The one thing to check is the constructor body. The comment says only the base-class arguments go on to ConvergedImageCapture. Still, any use of an old name in the super call or later in the body has to become the new name, or the code won't compile. There is no logic change here. A clean build and the existing capture tests passing are the check that nothing moved.